When a profile's sports or hobbies are loaded from a stored string, the flag arrays are filled in, but the counts of selected sports, hobbies and tech hobbies stay stale. Any code that depends on those counts then sees wrong numbers. Loading from a string should leave the counts matching the flags.

Right now the sports and hobbies setters split the input string and check that its length matches the vector size. On a mismatch they log an error. Otherwise they write each flag directly: any token other than "1" clears it. Nothing touches _numSports, _numHobbies or _numTechHobbies there. The comment on _numHobbies even says so: only AppendHobby and RemoveHobby change it. So after a load, the counts keep whatever they held before, which is usually zero or a value from an earlier state.

I could count the flags in a separate pass after the loop. But AppendSport and AppendHobby already hold the counting rules, including which hobbies count as tech. So I'll reset the counts to zero first and call the Append methods for each "1". That keeps one source of truth. Cleared flags are still written directly, which is fine because the counts start from zero.

I still need to check whether the Append methods guard against a flag that is already set. If they skip a set flag, a reload over old flags would count too few. The reset of the counts also has to happen only in the branch where the length is valid.

Tests should load the same string twice and check that the counts don't double. They should also check the tech-hobby count against a known mix of hobbies.